The logout view model refers to lifecycle types and methods through single-letter names (c, r, t, u, q, m) that are unclear and probably do not match the public androidx lifecycle API. That makes the class hard to read and likely to break the build. It should use the readable, standard lifecycle types, like the other login view models, while logout results still reach observers as before.

Today LogoutViewModel extends a class named c and keeps its result in a field of type r. init creates that field lazily and returns the same instance on later calls. logout asks LoginRepository for a t-typed live value, attaches it through q with a u callback, and forwards each Resource through m. None of these names tells a reader what the type or call does, and they probably do not resolve against the public library. I am writing the standard names out: AndroidViewModel as the base class, MediatorLiveData for mResponse and for the return type of init, MutableLiveData for what the repository returns, and addSource with an Observer for the forwarding. For that last step I use postValue. It is safe from any thread. I know that quick successive posts can be merged, so an intermediate loading state could be skipped.

The behaviour otherwise stays the same. init must still run before logout, because logout dereferences mResponse with no null check. Each logout call still adds a new source. The same renaming applies to DisclamierViewModel and LoginViewModel, and new home view models follow this pattern too. LoginRepository.logout still needs a look to confirm that it actually returns MutableLiveData. A test should check that init returns one stable instance, and that after logout an observer of that instance receives the Resource the repository emits.